The writer produces the FILLBRUSH/WINDOWBRUSH markup in two places. Drawn shapes and ellipses use a shared helper, while the BORDERFILL entries written into the header build the same element by hand. Because of this, a fix to fill-brush output, such as colour conversion, hatch-style range checks or attribute order, can reach one place and not the other, and the two outputs quietly drift apart. The fill markup should be generated in one place for shapes and border fills alike. The XML written for existing documents must stay exactly the same.

Right now `fillBrush` is an instance method that writes into the `out` field. For the alpha it emits `255 - alpha`, then the face and hatch colours through `color(...)`. It adds a `HatchStyle` attribute only when the hatch index is at least 0 and below `HATCHES.length`. The border-fill code writes into a separate builder, `head`, and cannot reach that helper. So it repeats the same sequence inline with a hard-coded `Alpha="0"`. Its hatch check is identical, and it closes with `/></FILLBRUSH>`. The only reason for the duplication is that the helper is tied to `out`.

I'll make `fillBrush` static and give it the target `TextBuilder` as a parameter. The two shape call sites pass `out`, and the border-fill branch passes `head`. I considered two alternatives. One is to swap `out` temporarily, which is fragile. The other is a second overload, which keeps two entry points to maintain. The parameter is the smaller and clearer change. Making the method static also shows that it depends only on its arguments and on the `color` and `HATCHES` members. I need to confirm those are static, or the method won't compile.

To keep `Alpha="0"` for border fills, I pass 255 as the alpha, because `255 - 255` is 0. The ellipse call already passes 255, so this matches existing usage. The face colour and hatch colour go through the same `color(...)` conversion as before. The hatch style keeps the same range check, so -1 and out-of-range values still drop the attribute. One thing needs a look before I trust byte-for-byte equality. The tail of `fillBrush` after the hatch check should append exactly `/></FILLBRUSH>`, with no extra attributes or child elements that the inline version lacked. If it adds anything, border fills would change. The guard on a non-empty fill colour stays at the call site, so empty fills still produce no FILLBRUSH.

Tests should compare header output for a border fill against the current markup in three cases: a hatch index in range, -1, and one at or beyond `HATCHES.length`. A case with no fill colour should confirm that no FILLBRUSH is written. Shape and ellipse fill output should also stay unchanged. That covers a non-transparent shape with a partial alpha, so `255 - alpha` is still applied, and an ellipse that is not marked filled.